The archive jobs tests compare adapter view types against the bare numbers 100 and 200 in two places: the seasons listing assertion and the stats filter header lookup. These magic numbers hide what each item is meant to be, and they go stale silently if an adapter renumbers its types. The tests should state their expectations in terms of the adapters' own named header and body view types.

The seasons test in ArchiveJobsTest maps every position of the archive recycler view through getItemViewType and compares the result with the list 100, 200, 100, 200, 200. The comment above it says season 2023 heads one competition and 2024 heads two, so 100 clearly means a header row and 200 a body row. The stats filter test picks out headers by filtering filterLiveData for viewType == 100. In both places the meaning exists only in the reader's head. If either adapter changes its values, the tests fail with numbers that mean nothing, or they keep passing against the wrong type.

I'll use ListingAdapter.VIEW_TYPE_HEADER and VIEW_TYPE_BODY in the seasons assertion, and StatsFilterAdapter.VIEW_TYPE_HEADER in the filter check. That means importing StatsFilterAdapter next to the existing ListingAdapter import. I assume those constants are reachable from the test and carry the values the tests expect today; that still needs a look in each adapter. I'm referencing each adapter's own constant rather than sharing one across both, because the two adapters may not number their types the same way. The assertions themselves don't change: the same header/body/header/body/body order, two headers, and bowling filters after batting.